VariableLayout crashes in two situations. One is adding a child through the addView overload that passes index -1 to mean "append". The other is pressing a key in picture-in-picture style when fewer than two child views exist. Both should be handled without exceptions so the layout stays usable.

The addView override calls super.addView(child, index, params) and then preOrderViews.add(index, child). FrameLayout treats a negative index as "append at the end", and the plain addView(child) path probably goes through this override with -1. List.add with -1 throws IndexOutOfBoundsException. So when the index is negative I append to preOrderViews with add(child), which mirrors what the framework does. Otherwise I keep inserting at the given position. Remapping -1 to size() would also work, but the plain append is clearer.

In the key handling for StylePhotoInPhoto, the code reads preOrderViews.get(0) and get(1) unconditionally, and the existing comment admits this throws with fewer than two views. I add a size() > 1 guard so that case just skips the picture-in-picture focus swap, and I update the comment. Tests should cover addView(child) keeping preOrderViews in sync with the children, and a key press in picture-in-picture style with zero or one child not throwing.